The banner code for vivo calls its layout parameters `adReqParam`, which reads like an ad request parameter. They actually only size the ad view and pin it to the bottom of its container. The inflated banner root is also cast to `ViewGroup` without need. I want clear names that match those in the other banner class, so the two are easy to compare and maintain. Banner behaviour must not change.

When an ad view is ready, the code builds one `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT, with ALIGN_PARENT_BOTTOM). It uses that object in two places. The first is when `bannerView` is still null: it inflates `R.layout.banner`, adds the view to `R.id.ad_container`, and attaches the root with `addContentView`. The second is when a later view has no parent: it clears the existing container and puts the new view in its place. The object is named `adReqParam`, which suggests it belongs to the ad request rather than the layout. The other banner class is getting the same cleanup, with `adLayoutParams`, `bannerRootView` and `bannerContainer`. This class already uses the last two names, so only the params name differs here.

I am also dropping the `ViewGroup` cast on the inflated root and typing it as `View`. The root is only used for `findViewById`, `addContentView` and the assignment to `bannerView`, and the first two accept a plain `View`. Before relying on this, I still need to check that the declared type of `bannerView` accepts a `View`. It probably does, since the replacement branch only calls `findViewById` on it. I am not changing the other class's cast, because that is a separate choice. Nothing here should change what ends up on screen. A check should confirm that the first ready view is still attached and aligned to the bottom. It should also confirm that a later parentless view still replaces the old one in the same container.